When the location-settings check fails during a code upload, the progress dialog stays on screen and the activity still seems to treat itself as mid-upload. The spinner should go away on any failure. If settings cannot be changed on the device, the pending upload should be dropped so nothing fires later.

Right now the onFailure handler of the location-settings task in UploadCodeActivity goes straight to inspecting the status code from the ApiException. It never dismisses the progress dialog that was shown before the check. In the RESOLUTION_REQUIRED branch the user gets the system resolution prompt with the spinner still up behind it. In the SETTINGS_CHANGE_UNAVAILABLE branch a toast says the setting cannot be changed, but the spinner keeps spinning with nothing left to stop it. That branch also leaves isForUpload set. Other code probably reads that flag later to decide whether to continue with the upload, so a stale true could trigger it unexpectedly. That still needs a look.

I'll call AppController.getInstance().hideProgressDialog() once at the top of onFailure so every status code is covered. I prefer that to repeating the call in each case. In the unavailable branch I'll clear isForUpload because that path has no recovery. I'll leave the flag alone on RESOLUTION_REQUIRED, since the user may accept the prompt and the upload should then go ahead. I also need to check whether the resolution result path shows the dialog again before uploading. A test should confirm two things: after each failure status, no progress dialog remains, and after SETTINGS_CHANGE_UNAVAILABLE, isForUpload is false.